Our analytics events are fired through a mix of verbs: send, publish, log, applyTo, depending on where you look. The category-view events in the shop item-list analytics use send. This inconsistency makes call sites hard to read, grep and review, and invites mistakes when adding new events. Every event should be fired through one uniform entry point, with each event's behaviour unchanged.

Today, once a categoryId resolves to non-null, ViewItemListAnalytics picks an event by id. Ids 9243 through 9249 and 9251 each get their own CategoryViewEvent object, and anything else falls through to OtherCategoryViewEvent. Each is fired with send(AnalyticsContextHolder.context). Elsewhere the same idea is spelled publish in PremiumFragment, log in ViewItemAnalyticsLogger, and applyTo for the address and promo input events. The project is standardising on track across all of these, and some imports of AnalyticsContextHolder are moving to the analytics package. So this file just renames the call on each branch. The when mapping, the null guard and the else fallback all stay as they are. I keep the explicit per-id branches and don't collapse them into a lookup table. Doing that would widen the change beyond a rename and risk changing which event fires.

What else has to change: every event type these branches use needs a track method that does what send did. That has to hold for both the object events here and the class-instance events elsewhere. I still need to check whether send is kept as a deprecated alias or removed, and I need to find any remaining callers across the project. I also need to check that this file's AnalyticsContextHolder import resolves after the package move. A test should pin the mapping. Each listed id fires its own event, an unlisted id such as 9250 fires OtherCategoryViewEvent, and a null id fires nothing.